In SeriesAdapter, the publish-date helper keeps its formatted result in a variable called just "string", which says nothing about what it holds. The sibling adapter names its formatters sdf1 and sdf2. Both adapters should use descriptive, consistent names so the date formatting reads the same in each and is easier to maintain.

In SeriesAdapter, formatPublishDate starts with "---" and parses content.getPublishDate() with a yyyy_MM_dd_HH:mm:ss pattern. It formats the result as yyyy/MM/dd and, on ParseException, prints the stack trace and returns the default. Its formatters are already called inputFormat and outputFormat, but the result variable is named "string". ContentsAdapter is the other way round: its result is already dateString, but its formatters are sdf1 and sdf2. I want the two adapters to read alike, so I rename "string" to dateString here and sdf1/sdf2 to inputFormat/outputFormat in ContentsAdapter. I leave the logic, patterns and fallback alone.

This is a rename only, so behaviour must not change. That includes the "---" fallback when parsing fails. A test should check that a well-formed publish date comes out as yyyy/MM/dd and that a malformed one comes out as "---".